The payment-password dialog setup in SaleMgtFragment casts each findViewById result even though the lookup already returns the right type. It also names the close button img_dialog_paypassword_close, which breaks the local naming style. This clutter should go so the code reads consistently with the other dialog code.

In SaleMgtFragment the purchase payment dialog inflates dialog_purchase_payment and looks up the password EditText, the close ImageView and the purchase_payment TextView. Each lookup carries an explicit cast. With the generic findViewById that current Android/AppCompat SDKs provide, the return type is probably inferred from the assignment target, so the casts only add noise and lint warnings. The close button's local is still called img_dialog_paypassword_close, a snake_case copy of the resource id. That is out of step with camelCase names like purchasePassword.

I drop the casts and rename the local to closeIv, then update its setOnClickListener use. The listener itself stays as it is: it closes the keyboard and dismisses the dialog. I am not extracting a shared helper for this dialog even though several fragments repeat it. This is a cleanup, and the sibling fragments get the same treatment instead. Behaviour doesn't change, so the only check is that it compiles and the close button still dismisses the dialog.